When the privacy screen cannot open a policy link in an external browser because no app handles it, it falls back to an in-app web page that the project is moving away from. The fallback should open the link in the app's current web page screen, so every in-app page looks and behaves the same.

Right now NativePrivacyActivity handles a click on a policy link by building an ACTION_VIEW intent for the URI. If that throws ActivityNotFoundException, it starts BayPureWebActivity.createIntent with getURL(). That old web activity is being replaced across the project by SolvilixWebPageActivity in com.solvilix.biz.web. So I point the fallback at the new activity's createIntent and keep the same arguments: the activity context and getURL(). I should check that the new createIntent accepts a Context and a String the same way and that the new activity is declared in the manifest. I also import com.solvilix.news.R, probably because resource references here need to resolve against that package now.

I only touch the catch branch. The normal external-browser path and the SensorsDataAutoTrackHelper.trackViewOnClick call stay as they are. A useful test runs with no app that can handle the link and checks that the resulting intent targets SolvilixWebPageActivity and carries the URL from getURL().